Two travel-time responses count as equal when their first origin and destination don't match, as long as each side has the same number of origin and destination addresses. Responses for entirely different places can then look identical. The hash code is built from the status alone, so it can disagree with equality. Equality should depend on the actual addresses, with a hash code consistent with it, so these responses behave correctly in sets and maps.

When the first origin and destination don't match, `equals` falls back to checking only that all four address lists are non-null and that their sizes pair up. Two responses with two origins and three destinations each are therefore equal whatever the addresses say. I'll make the fallback compare the full lists in order with `List.equals`. All-empty lists still match each other. `hashCode` currently returns `status.hashCode()`. Status is probably not what `equals` keys on, and this also likely fails when status is null. So I'll hash from the first origin and first destination, which is what the primary branch of `equals` compares, apparently without regard to case. I won't use `String.hashCode`, because two strings differing only in case would hash differently. Instead I'll fold each character through upper and then lower case, which matches how `equalsIgnoreCase` compares characters.

Consistency needs some checks. When either list is null or empty, the hash is 0. A match through the fallback needs equal lists, so any non-empty first elements are identical and hash the same. Null elements hash to 0. Tests should cover three things. Responses with the same counts but different addresses are unequal. Responses equal through either branch share a hash code, including first addresses that differ only in case. Null or empty lists don't throw.